Our Robolectric tests each carry their own copy of the same small helpers: clicking the view that shows a given text in a dialog or popup, finding a popup menu's list, logging in and opening a tab, building an air plug list. The copies behave slightly differently, and some tests reach into other test classes for them. I want one shared set of helpers that every test uses, so a fix lands once and test classes stay independent.

In AddDeviceTest, openAdd clicks the "add plugged air" entry through a private clickText(Dialog, String). That helper searches the dialog's decor view with findViewsWithText, asserts the result is non-empty, and clicks the first match as a TextView. Other tests do the same job their own way. WifiSetupTest walks the tree recursively, clicks every TextView whose text matches exactly, and idles the main looper. ScenesTest climbs from the match to the nearest clickable parent. Some tests also borrow helpers from each other, such as DeviceListTest.click, EquipmentTest.logInAndOpen and openTab, and AirPlugTest.list. The same gesture therefore means different things in different files, and the tests are coupled for no reason. AppStart already offers open and texts, so it is the natural home for a single click(root, text), plus listIn, logInAndOpen, openTab and list. In AddDeviceTest I replace the clickText call with AppStart.click and drop the Dialog, View, TextView and ArrayList imports it no longer needs.

The shared click has to accept both a Dialog and a plain View, because callers pass either. I think it should keep the assertion that a match exists, so a missing label fails with a clear message instead of doing nothing. Climbing to a clickable parent covers labels inside clickable rows. If click does not idle the looper itself, callers that depend on that still idle explicitly. I still need to check whether AppStart.click idles, since the WifiSetupTest copy did. The existing tests stay the check here: openAdd must still see PhoneAddDeviceActivity as the next started activity.